The config data and URL table readers open asset streams inside retry loops but never close them, so every read and every retry leaks a stream handle. On top of that, a retry of the URL table read can leave partial bytes from a failed attempt in the output. Both readers should release their streams and return clean content.

Both readCondfigDataFile and readURLTableFile loop up to READ_RETRY_COUNT times, calling context.getAssets().open(...) and copying the bytes into a ByteArrayOutputStream. Neither one ever closes the InputStream, whether the read succeeds or throws. The catch blocks just swallow the exception, so an attempt that fails partway drops its stream unclosed and the next attempt opens another. In readURLTableFile the output buffer is created once, before the loop. If an attempt throws after writing some bytes, the next attempt appends to those leftover bytes and the result is corrupted.

I'll declare is as null and close it in a finally block in each method, guarding against null because open itself can throw. I'll swallow any exception from close, in keeping with the existing "no handle" style, and then set is back to null so a later iteration starts clean. I prefer finally over closing at the end of the try body because the leak matters most on the failure path. For the URL table, I'll call os.reset() at the start of each attempt so only one attempt's bytes survive. A test should force a failure mid-read and then let the retry succeed. It should check that the returned string matches the asset exactly and that every opened stream gets closed.